PayPasswordPopup overrides BasePopupView lifecycle hooks through the opaque names C() and n(). It is unclear which stage each one covers, so the keyboard-listener and show-time logic is hard to follow and maintain. The overrides should use the library's readable lifecycle names.

PayPasswordPopup extends BasePopupView and overrides two hooks. C() calls super, then registers the popup as a soft-input listener. It casts context to Activity, and that cast throws for any non-Activity context. n() calls super, then posts showKeyboard() on passwordView after a 200 ms delay. The names say nothing about when each hook runs. The other popups here are being moved to readable xpopup names, such as onCreate, onShow and onDismiss on CenterPopupView and BottomPopupView and the XPopup.Builder calls. This class should match them.

I am mapping C() to onCreate(), since registering the listener is one-time setup, and n() to onShow(), since that is where the keyboard gets requested. The bodies stay as they are: the cast, the listener registration and the 200 ms postDelayed. I am only updating the comment to refer to super.onShow(). The override keyword makes the compiler check that these names really exist on BasePopupView. A test should confirm that the listener is registered when the popup is created and that the keyboard is requested after it is shown, not before.